The helper that returns the external cache directory can hand back nothing when external storage isn't available, for example when it is unmounted or otherwise inaccessible. Callers that build paths under it then break. It should always return a usable directory, falling back to the app's internal cache.

Right now getExternalCacheDirCompat returns context.externalCacheDir directly in two cases: above Android P, and on older versions when hasWritePermission is false. That getter is nullable and yields null while shared storage is unavailable. The function is declared to return a non-null File, so the null either surfaces as a runtime failure at this boundary or propagates into callers that assume a real directory. The branch that uses Environment.getExternalStorageDirectory() when write permission is granted doesn't go through externalCacheDir, so I leave it alone.

The smallest correct fix is to fall back to context.cacheDir with an elvis operator in both places that read externalCacheDir. The internal cache is always present, and it keeps the non-null contract without touching callers. I'll also extend the comment to say so. A test should mock a Context whose externalCacheDir is null and assert the result equals cacheDir on both SDK paths. It should also check that a non-null externalCacheDir is still preferred.